The keyguard tests each carry their own copy of the same recursive walk that searches a view tree for one kind of view. CameraEntranceButtonTest and UnlockerTest duplicate it. I want one shared way to find the first view of a given type, so tests stop repeating it.

Today CameraEntranceButtonTest has a private camera(View) and UnlockerTest has a private engineView(View). Both are the same depth-first search. Each checks whether the view is the wanted class and otherwise recurses through a ViewGroup's children in index order, returning the first hit or null. The only difference is the type, so one generic helper taking a Class<T> covers both. It uses type.isInstance and type.cast in place of instanceof and a plain cast. KeyguardHostExample already holds shared helpers for these tests, so the new find belongs there as a public static. I write android.view.ViewGroup in full rather than adding an import. It is probably not imported there yet, and that still needs a look.

The behaviour has to stay exactly as before. The root itself counts if it matches, the search is depth first in child order, and a miss returns null. Both tests then call find(content, CameraEntranceButton.class) and find(host.mRoot, EngineView.class) and drop their now-unused ViewGroup imports. Their existing assertNotNull checks keep pinning down that the lookup still finds the view.